On the hero ranking list, tapping "load more" to fetch the next page throws the list's position away, so the user loses their place. Loading another page should add rows and leave the selection where the user left it.

The ranking test already checks that each row shows its badge, and then it switches to last month's earnings through right_tv. Nothing in it covers paging. When the next page arrives, the list is probably rebuilt or given a new adapter instead of having rows appended to the existing data. That would reset the position to the top. I still need to look at the fragment's load-more handler to see which of these it does. The fix belongs on the app side: append the rows and notify the adapter that already exists, rather than setting a new one.

For the test, I set the selection to 3. I take the footer view at position 4 and read its first child TextView, then trigger loadMore. I wait until the footer text reads "查看更多" again, which shows the page has finished loading. Then I assert that getSelectedItemPosition is still 3. The footer wait matters because without it the assertion could run before the page comes back.